The share activity no longer lines up with the share helper or the Weibo SDK. It implements an unclear single-letter interface and calls single-letter methods, while the helper now returns the SDK's named types: the share API, a WeiboShare response handler, and an SSO handler. The activity should forward share responses, activity results and redelivered intents through the SDK's named API so sharing and authorization keep working.

Right now ShareActivity implements com.sina.weibo.sdk.api.a.h and overrides a(com.sina.weibo.sdk.api.a.e), passing the response on to getResponseHandler().a(...). In onActivityResult it calls getResultHandler().a(requestCode, resultCode, data), and in onNewIntent it calls getShareApi().a(intent, this). ShareHelper now returns an IWeiboShareAPI, a WeiboShare and an SsoHandler, so none of these calls fit. I map each one to its named form. The activity implements IWeiboHandler.Response and overrides onResponse(BaseResponse), which it forwards to WeiboShare.onResponse. Results go to SsoHandler.authorizeCallBack. Redelivered intents go to IWeiboShareAPI.handleWeiboResponse(intent, this), and that call needs the activity to be a Response, which the interface change provides. I still need to check that WeiboShare really exposes onResponse(BaseResponse).

I could wrap the old names in small adapters, but that keeps two naming schemes alive for no benefit. The rest of the project is moving to readable names too, such as okhttp3 and gson. getResultHandler is documented as null until authorization starts, so the existing null check before authorizeCallBack must stay. The returnedFromShare handling stays as it is. A test should cover three things. onNewIntent should hand the intent to handleWeiboResponse with the activity as the handler. onActivityResult should not throw when there is no SSO handler. A response passed to onResponse should reach WeiboShare.